The class that loads stories and widgets for the player is hard to work with. Its widget-by-alias lookup goes through helpers with unclear names, so nobody can tell what the query does or how it runs. Its widget lookup by feed widget id returns an untyped value, so callers cannot read fields such as the widget version. The story mapping also fills a field whose name no longer matches the model. I want this class to be the one repository type the loaders use, with a readable, typed API that stays internal to the module.

Today `getStory` takes the first story from the list through an unclear helper, `rj.k.X`, and casts the result to `StoryEntity?`. It uses that story's widget id, or falls back to a query on the `widgets` table by alias that orders by rowid descending with `LIMIT 1`. That query is built by `u4.h0_2.a(1, sql)`, bound with `roomSQLiteQuery.O(1, alias)`, and run through `u4.d0_2.a.a(database, signal, task)`. None of these names says what it does. `findWidget` returns `Any?`, so callers cannot reach properties such as `widgetVersion` without casting at every call site. The mapper still writes `thumbnail`, but the target type now calls that field `urlImage`.

I want to say the same things in Room's own terms. `stories.firstOrNull()` states the intent directly and keeps the empty-list case: a null story gives an empty widget id, which falls through to the alias query. I'll build the statement with `RoomSQLiteQuery.acquire(sql, 1)`; note that the SQL comes first and the argument count second. I'll bind with `bindString(1, alias)` and execute with `CoroutinesRoom.execute(database, false, signal, task)`. I pass `false` for the transaction flag because this is a single read. The `CancellationSignal` stays as it is: nothing here cancels it. I could have kept the untyped `findWidget` and cast in each caller, but then every loader would repeat the cast. So I'll narrow the return to `WidgetEntity?` once, inside the method. If `getWidget` ever returned something else, the cast would throw, so I should check that `getWidget` really yields that entity. I'll also make `StoryPlayerState` internal, since only this module should build it.

The callers change with this. `WidgetLoader`, `LoadWidgetTask`, `ContentFetcher`, `RefreshJob` and `StoreKeyWriter` take a `StoryPlayerState` in place of `WidgetRepository`. Their old `findWidget(id, stories)` calls become `getStory`. The two mappers they used are replaced by `mapStoriesWithCrop` and `mapStories`. `StoryLoadCoroutine` reads `widgetVersion` through the typed `findWidget`. Because the class becomes internal, I still need to check that none of these callers exposes it through a public constructor.

Tests should cover these points. With an empty story list, `getStory` queries by alias and returns the most recently inserted widget for that alias. With a story that has a non-empty widget id, it does not fall back to the alias. `findWidget` returns an entity whose `widgetVersion` callers can read, or null when the id is unknown. The mapping copies the story's thumbnail into `urlImage`.